The nearby-traffic list code refers to the row's position label through a misspelled holder field, postitionTextView. The name should be spelled correctly everywhere it is declared and used, so the code reads cleanly and is easier to search, without changing what the list shows.

In NearTrafficAdapter's getView, each row's position label is filled through mHolder.postitionTextView. It is set to "附近 " plus the nearest stop name, then " 约 ", the distance, and "米". The field is declared in a ViewHolder class and bound by @ViewInject to R.id.positionId, so the resource id is already spelled correctly. Only the Java field name is wrong.

I am renaming the field to positionTextView in the holder and updating its use here in the same change, because the old name would no longer compile. The @ViewInject binding uses the annotation value, not the field name, so the injection should still work. Nothing on screen changes. I'll search the project for any other reference to postitionTextView, including reflection or string lookups, though that is unlikely. Other files are getting similar cleanups: the netar → nearTraffic and list_plateform_net → list_platform_net renames in XmlAnalyze, and clearer local names plus removal of an unused mHolder allocation in LineDetailsAdapter. No new test is needed beyond checking that a nearby-traffic row still shows the same position text.